The Ice data classes, including MyGroupGradMyPortraitParam, marshal, unmarshal and hash their fields through single-letter calls on BasicStream and HashUtil. Names like a, C and E hide which wire type each field uses, so the read/write order is hard to check against the field types. I want these classes to use the named Ice API calls that state each type, with wire layout and hashing kept exactly as they are.

In this class, hashCode starts at 5381 and folds in the type id string, then groupId, idNumber and name, all through HashUtil.a. __write sends groupId, idNumber and name through an overloaded __os.a. __read pulls them back with __is.C() for the long and __is.E() for the two strings. Because one overloaded name covers both the long and the strings, only the field declarations show what goes on the wire. The comment asking that __read mirror __write is hard to honour when one side says a and the other says C or E. I could add a small adapter that keeps the letter names and forwards to the real calls, but that keeps the unclear vocabulary in place. Instead I pick each call from the field type: writeLong/readLong for groupId, writeString/readString for idNumber and name, and hashAdd in place of a. The order stays the same.

The other generated structs need the same mapping, including writeInt/readInt where they now use d and B. Sequence helpers such as StringSeqHelper stay as they are. The static __write that sends a null value as a default instance is not changed. A test should write an instance to a stream and read it back, checking field-by-field equality, including empty strings. It should also check that equal instances give equal hashCode values.